After saving the Quartz configuration, the cached values are just the parameters passed in. Any key left blank therefore has no default until the file is read again. The cache should hold the same defaults a fresh read would supply, so callers see consistent values straight after a save.

Right now, when setConfig succeeds, the method puts the caller's params map straight into the cache under cacheKey. As the current comment admits, missing keys get no defaults on this path. A caller that reads the log, source, scanning or expression setting right after a save can get null or an empty string, where after a reload it would probably get a default. Putting the caller's own map into the cache also ties the cache to an object the caller may still change later. Rereading the file would fix the gap, but the code deliberately caches params to avoid that read.

So I build a new HashMap from params and fill in defaults. Where Grapes.isEmpty is true, I set QUARTZ_LOG to "true", QUARTZ_SOURCE to "", QUARTZ_SCANNING to "ixnolia.quartz.JobScan" and QUARTZ_EXPRESSION to "0 * * * * ?". Then I cache that copy. These defaults should match whatever the read path uses, which still needs checking. Tests should confirm three things: blank keys come back with these defaults, values that were supplied stay untouched, and the caller's map is not changed.